Several custom views and callbacks still cast view-binding fields to widget types (ImageView, TextView, AppCompatTextView, ConstraintLayout and others) each time they read them. The casts add noise and can hide a mismatch between the layout and the code. If a widget's type changes in the XML, the cast still compiles and only fails at runtime. The wanted outcome is that code uses binding fields directly through their declared types. The compiler should then catch any layout/code type mismatch, and behaviour should stay exactly as it is.

In DashboardItemView, every accessor reads a binding field and immediately casts it: binding.icon to ImageView, binding.number, binding.title and binding.numiaClubText to AppCompatTextView, binding.description to TextView, and binding.rootLayout to ConstraintLayout. The casts only make sense if the generated binding fields are declared with a broader type, such as View. Probably they already carry the concrete types now, which leaves the casts redundant. I still need to confirm each field's declared type against its layout before dropping its cast, because any field that is still broader will stop compiling.

I prefer deleting the casts outright to centralising them in a helper or switching to findViewById. The binding class already encodes the widget type, so that type should be the single source of truth. A cast to a subtype is a silent runtime risk. One example is ResearchItemView casting logo to SimpleDraweeView while assigning it to an ImageView. With direct field types, a changed layout surfaces as a compile error. The same cleanup applies to ResearchItemView, Callback (placeholder, dialog container and fragment stub bindings) and GenderSelectorView. Other callers probably follow the same pattern and need a search.

Behaviour must not shift. setContent still hides or shows the number and picks the icon drawable. setOnCardClick still attaches ClickAction to the root card, and setPrice still hides the price text. A build is the main check. A simple UI or unit test that inflates DashboardItemView should assert that Number content shows the number text and that Icon content hides it.